The home page topic picker keeps its own hard-coded list of topic ids and names, separate from the topic list used elsewhere in the app. The two can drift apart. The home page should offer exactly the same topics, names and ids as that shared list.

Right now homePageTheme_value and homePageTheme are literal arrays of twelve ids ("1", "2", "8", … "100") and twelve names ("情感" … "其他"). They sit beside homePageTheme_picture, and the comment says all three line up by index. The class probably already holds new_listnerTopicRequest_value and new_listnerTopicRequest, a topic list used for requests. A second copy means any change to topics has to be made twice. I will point the two home arrays at those existing arrays rather than copying their contents again, so there is one source of truth.

There are some risks. Java rejects a forward reference by simple name in a static initializer, so the referenced fields must be declared earlier in the class, and I need to check that. Both fields will share the same array instances, so any code that writes into homePageTheme now also changes the request list. Most important, homePageTheme_picture still has twelve entries. I must check that the shared arrays have the same length and order, or icons will pair with the wrong topics or indexing will go out of bounds. A test should assert that the three arrays are the same length and that each id matches the name at the same index.